The shared input components (the input field and the status-and-counter row under it) take their status as an `InputStatusAction`. The dropdown and search fields carry a `SearchInputAction` instead. Because the two types differ, a search action cannot be passed straight into the input field. Callers have to convert it or keep parallel code. I want the input field, the status row and their recomposition entry points to accept a `SearchInputAction` directly. Then one action type moves through the input stack and the dropdown and input components fit together without glue.

Today `inputField` and `inputStatusAndCountMessage` in `InputComponents` both declare their status parameter as `InputStatusAction`. The same type appears all along their restart path: the private `inputStatusAndCountMessageRestart` and `inputFieldRestart` helpers, and the public forwarders `callInputStatusAndCountMessageRestart` and `callInputFieldRestart`, which exist so restart lambdas can reach those private helpers. It also appears in two locals: `restartStatus`, copied after default substitution, and `status2`, which holds the resolved status inside `inputField`. Meanwhile the dropdown restart lambdas, `TextFieldContent` and `TextFieldAltContent`, already take a `SearchInputAction` in their constructors. So the dropdown side and the input side speak different types for what is conceptually the same status or action slot.

The problem is that mismatch. Wherever a dropdown wants to hand its search action down into the input field, the types do not line up. I want one action type across the stack, and `SearchInputAction` is the one the dropdown code already uses, so the input components should adopt it.

I could add an overload or a converter from one type to the other. That would leave two parallel signatures for every composable and every restart helper. The restart machinery depends on the status type matching exactly all the way through, because the restart lambda replays the captured arguments into the forwarder, the forwarder calls the private helper, and the helper calls the composable again. A converter in the middle of that chain would add a hop on every recomposition and invite divergence between the first call and the replay. Changing the declared type at every site keeps the chain uniform.

The type has to change consistently in several places: both composables, both private restart helpers, both public forwarders, and the locals `restartStatus` and `status2`. If any one is missed, the chain fails to compile, so the compiler will guide me through the file itself. Outside this file, I still need to look at whichever restart lambda classes call `callInputFieldRestart` and `callInputStatusAndCountMessageRestart`, and at every caller that currently builds an `InputStatusAction` to pass in. Those probably need to construct or forward a `SearchInputAction` instead. Whether `InputStatusAction` becomes unused afterwards also needs checking.

The edge cases are in the defaults handling. `inputStatusAndCountMessage` reads `defaults & 1` as the status-default bit. The restart still receives the original defaults mask even though the locals are copied after substitution. None of that bit arithmetic should move; only the declared type changes. A null status must keep working as before, since the dropdown lambdas explicitly pass null for the search action on restart. The status also feeds the dirty-tracking comparison in the composable, so how `SearchInputAction` compares for equality affects when the row recomposes. I want to look at that rather than assume it behaves like the old type.

A test should pin down three things. First, `inputField` renders with a `SearchInputAction` status and also with a null status where the default applies. Second, forcing a recomposition through the restart forwarders replays the same status and the same defaults mask. Third, the status row under the box still shows the character counter with the given count and max count. A compile-level check that the dropdown components can pass their action straight through would also confirm the point of the change.